The lunar date tests have drifted. One test checks app settings (week number, first day of week, weekday names, version) instead of lunar dates, and the Dragon new year test piles many unrelated checks into one method. Each test should check one thing, with no overlap, so a failure points straight at its cause.

Today settingsAreLoadedUnderTheNamesTheCalendarReads asserts AppConfig fields: showWeekNumber true, showOtherMonthDays false, firstDayOfWeek 2, weekDayNames[6] "星期六" and versionName "1.0". None of that is lunar arithmetic, so I am dropping it here. chineseNewYearOfTheDragon first checks 10 February 2024 (甲辰 龙年, 正月初一, moon phase 1, 春节, 星期六), then the day before it. I am keeping only the eve. Before I delete anything, I still need to confirm that the settings assertions and the 10 February checks are covered elsewhere, probably in a settings or festival test. If they are not, I will move them there rather than lose them.

The other option is to leave these tests in place and only split their assertions. That would keep the same facts checked in two places, so every behaviour change would mean editing both. Once the new-year's-day block is gone, the comment's "the day before" has nothing to refer to. I will reword it to name 9 February 2024 directly as the "0100" eve, the 30th of the twelfth month of 癸卯. The remaining test should pin that date to 癸卯 兔年 and 腊月三十. That covers a 30-day twelfth month, which is the edge case most likely to break.